When QQ login reaches our server to exchange for a travel user, some outcomes only show a toast and never tell the login listener anything: an empty response body or missing data, no network, and an error response. Callers then wait forever, with spinners that never stop and buttons that stay disabled. Every failed outcome should report a login failure to the listener, and the existing toasts should stay.

In QQLoginHandler, the Retrofit callback for the server's TravelUserResp already tells the user what went wrong through TipsToast. When the body or its data is null, it shows loading_view_server_exception. In onHandledNoNetWorkCallback it shows loading_view_no_network_tip. In the error-response callback it either handles the error in its first branch or shows the server-exception toast in the else. None of these paths calls listener.onLoginFailure, so the caller never learns the attempt ended. I'll keep every toast as it is and add a failure notification on each of these paths. For the error-response callback, I'll put the call after the whole if/else so both branches report, instead of copying it into each branch.

listener may be null, so each call is guarded. For the exception I'll use a LoginException with an empty message and "QQ" as the platform. That is probably the form other failure paths in this handler already use, but I want to check the constructor before relying on it. The inner `user != null` check in the success branch may also need a look, to see whether its else path reports anything. Tests should cover a null body, a body with null data, no network, and an error response. In each case onLoginFailure should fire exactly once, the matching toast should still show, and nothing should break when listener is null.